FoldOperation uses the project's own copies of the coroutine context types (ContinuationInterceptor, CoroutineContext, EmptyCoroutineContext) and not Kotlin's real ones. Contexts from the coroutine library cannot pass through its fold. It should work directly on Kotlin's standard coroutine context types.

FoldOperation is the fold step for combining contexts. It removes the element's key from the accumulator. If what remains is the empty context, the element alone is the result. Otherwise it looks up the continuation interceptor and builds a CombinedContext around the element and the remainder. All of this is typed against the package-local g4 versions of ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext, so the `remaining != empty` identity check and the interceptor lookup only work on those copies. Real kotlinx contexts would never match them.

I am switching these three imports to kotlin.coroutines. The lookup key stays InterceptorKey.INSTANCE, which is now ContinuationInterceptor.Key, so the local variable needs that type. CombinedContext and ContextElement stay in g4. ContextElement already extends Kotlin's Element, so passing elements through should still type-check. Whether CombinedContext accepts Kotlin's CoroutineContext as its second argument still needs a look. A test should cover three cases: folding into an empty context returns the element alone, a context without an interceptor yields a CombinedContext, and one with an interceptor takes the remaining branch.